When a circle detail screen is opened by passing the circle object itself, it ignores that circle. It looks up members for circle id 0, so the member list and title are wrong. Opening a circle either way should request and show that circle's members.

Right now onCreate takes circleId only from the CIRCLE_ID int extra, with a default of 0. The comment there claims the MyCircle overload of startActivity behaves the same way. That overload probably puts the circle under CIRCLE_KEY as a Serializable and sets no CIRCLE_ID. So circleId becomes "0", which is not empty, and getCoterieMembers asks for the wrong coterie. I still need to check that startActivity really stores the circle under CIRCLE_KEY. I'll read the MyCircle from CIRCLE_KEY and use its getId() when it is present. Otherwise I keep the old fallback to CIRCLE_ID. I'd rather not change the overload to also write CIRCLE_ID, because its id is a String and the screen probably needs myCircle anyway. One edge case: if getId() returns null or an empty string, the existing TextUtils.isEmpty check skips the request instead of sending a bad id.

For the test, I'll seed a coterie with id 5. Then I'll start the activity through startActivity(caller, crew) and assert that the coterie_members request carries coterieId "5". I'll also check that the title uses circle_detail_member_title with a count of 2.